Several screen tests in PantallasTest repeat the same three-line lookup: build an empty list, ask the window's decor view for views containing a given text, then use the first match or count them. This happens in the menu's language button test, the language screen's OK button test, and the Online screen check. The duplication makes the tests noisy and easy to get slightly wrong when new ones are copied from them. I'd like that lookup expressed once so each test reads as a single intent, with no change in what the tests verify.

Right now, botonDeIdiomaAbreIdiomaYCierraMenu, the language-selection test and the Online test each build an ArrayList<View> and call getWindow().getDecorView().findViewsWithText with View.FIND_VIEWS_WITH_TEXT. They search for "Idioma", "OK" and "Online". The first two then click element 0. The third asserts that exactly one view matched. The only differences are the activity and the text, so the shared part belongs in a helper.

I'll add a private static helper next to the existing ones in the class, like the text-reading helper and sinRed. It takes an Activity and a String and returns the filled ArrayList<View>. Returning the list itself, rather than clicking or returning the first view, lets every call site use it: two call get(0).performClick(), and the Online test keeps asserting size() equals 1. A "click the button with this text" helper would not fit the counting case, and I would need a second helper for it. FIND_VIEWS_WITH_TEXT matches case-insensitively on substrings, and the helper keeps that flag, so the matching stays exactly as it is. If nothing matches, get(0) still fails with an index error as it does today. I'm not adding a friendlier message, to keep the tests behaving the same.

No other file is involved. The tests keep all their assertions: the Idioma component and isFinishing on the menu, the "ru" preference and isFinishing on the language screen, and the single "Online" match. The ArrayList and View imports are still used by the helper. I'll re-run the suite to confirm the same tests pass.